On gallery list items, the comment button disagrees with itself when a post has zero comments: the icon shows the sofa but the label says "评论" instead of "沙发". After a theme refresh the icon can also stay wrong. The label and icon should always match the count.

In updateCommentButton the label uses commentNum >= 0 to choose "评论", but the icon uses commentNum > 0 to choose pic_btn_comment, and the comment says the sofa applies at 0 or less. At exactly 0 the two branches disagree. Aligning the label on > 0 keeps one threshold for both text and icon, and matches the documented rule. I keep the icon logic as it is, since it already matches that rule.

The block that reapplies backgrounds (probably on night-mode change) sets commentButtonIcon to pic_btn_comment unconditionally, whatever the count. I reset the commentNum field to -1 there. The field probably caches the last applied count so repeat updates get skipped, and resetting it should force the next update to redraw the icon. I still need to check how that field is compared before updateCommentButton is called. The method's parameter shadows the field, so the reset only affects the caller's check. A test should cover counts of 0, 1 and a negative value, plus a theme switch followed by an update with the same count.